With time stamps on, only the first line in the log area gets a time stamp. Later log lines appear bare because the log shares the debug area's line-start state. Every log line should be stamped, and debug lines should still be stamped only at the start of a line. The receive-loop test should also cover an empty debug payload, so the stamping and framing rules are pinned down.

Right now RBCWindow keeps a single newLine flag for both text areas. writeTimeStamp clears it whichever area it writes to, and appendLogOutput stamps only while newLine is true. Only appendLineDebugOutput and clearDebug set the flag again. So once anything is stamped, later log lines go out unstamped until a debug line ends. The current test even expects this, with "7," stamped and "9," bare. Log lines are always whole, so the log needs no line state. appendLogOutput should stamp on settings.timeStamped alone, and writeTimeStamp should clear newLine only when the area is debugOutput. A second flag just for the log would be pointless, because it would always be true.

In receiveLoopRules I'm putting a zero-length debug payload ahead of the "ok" frame. I'll check that the receive loop handles a length of 0 at once rather than waiting for bytes, and that the debug path still writes a stamp followed by a newline for it. The test should expect two stamped debug lines: an empty one, then "ok". It should also expect both log lines "7," and "9," to be stamped. The output.txt check stays as it is.